The model classes (SubScheduleListItem, ShowItem, HostListItem, ShowListItem, PlaylistItem and others) do their null checks and field equality through calls to `B6.j.f` and `B6.j.a`. These names are unclear and say nothing about what they check or compare. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code is readable and easy to maintain. Behaviour and parcel layout must not change.

In SubScheduleListItem, `B6.j.f` is called on the `time` and `title` constructor arguments and on `dest` in `writeToParcel`, each time with the parameter name as a string. `B6.j.a` compares `time` and `title` inside `equals`, after the `Double.compare` checks on `startTime` and `endTime`. From the call pattern, `f` is probably a not-null parameter check and `a` is probably a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll swap in those calls and add the `kotlin.jvm.internal.Intrinsics` import. I'll make the same swap in ShowItem, HostListItem, ShowListItem and PlaylistItem so they stay consistent.

Before I replace the helper I still need to confirm it really matches. `areEqual` must return true for two nulls and false when only one side is null. Nullable fields such as `url`, `timestampStr` and `timestamp` in the other classes depend on this. The null check should throw when it gets a null, as the old helper probably did. I won't touch the write order or the CREATOR kinds, so the parcel format stays the same. I also need to check whether other code still calls `B6.j`. Tests should cover two things. First, a null `time` or `title` passed to the constructor throws. Second, `equals` and `hashCode` agree for equal items, including items with null optional fields.